Announcements go missing from the announcements list. When two or more announcements share the same published timestamp, only one of them shows, and every announcement without a published date collapses into a single entry. Every announcement should appear exactly once, whatever its timestamp. Separately, announcement colours are handled inconsistently. Some values carry a leading "#" and some do not, and the default colour is built with one, so the colour string handed to the UI is not uniform. It should be in a single format, without the "#".

Today, in several places, the view model fills `publishedMap` keyed only by `publishedAt`, which is set to "" when missing. Later the list is rebuilt from `announcementsSet` against `GEList`, one entry per id. Any binder that loses a key collision in the map is overwritten. The existing comments say this outright: entries sharing a timestamp keep only the last one, undated ones merge under "", and ids dropped by a collision don't come back. That is the data loss users see.

I'll make the key unique per announcement by appending the id to the timestamp, `publishedAt!! + id`, at every place that writes into `publishedMap`. There are three of them and they have to change together, or one path will still collapse entries. I'm not switching to keying by id alone, because the map's insertion key still leads with the timestamp, and whatever later code probably orders or looks up by it keeps that prefix. Concatenation could in theory collide if one id were a suffix pattern of another timestamp, but that is unlikely. The comments that describe the collisions need rewording too.

For colour, the default becomes "2D9CDB" with no hash. The per-line colour and the colour from `announcementTypeDao().getColorById` both get `removePrefix("#")`. Whatever consumes `color` probably prepends "#" itself, and that needs a look. A test should cover two announcements with the same timestamp, and two with none, and check that both survive. It should also check that colour comes out without "#" for the default, for a prefixed per-line value and for a type-based value.